Closing the loading dialog before its minimum display time is up freezes the app: the UI thread is held until the time passes, so the screen stops responding and can hit "not responding". The dialog should still stay up for the minimum time without blocking anything. Separately, the transparent-box option does the opposite of what it says: the box turns transparent only when the option is off.

Today `dismiss()` clears `showing`. If `minShowMillis` is positive, it loops on `Thread.sleep(200)` until `showStartMillis` plus the minimum has passed. Only then does it reset `showStartMillis` and call `super.dismiss()`. Dismiss is normally called on the main thread, so that loop stalls the UI. Moving the sleep to a worker thread doesn't help, because the real dismiss still has to run on the UI thread. So I compute the remaining time first, before `showStartMillis` is zeroed. If it is positive, I post `super::dismiss` to a `Handler` on the main looper with that delay. Otherwise I dismiss at once. I use the main looper, not a view's handler, because callers may reach this from anywhere.

Edge cases: when the dialog was never shown, `showStartMillis` is 0, so `remaining` comes out hugely negative and the dismiss is immediate. A `minShowMillis` of 0 also dismisses at once. A delayed dismiss that is still pending when the dialog is shown again probably needs a look. The branded-layout check is simply inverted, so the box should go transparent when `transparentBox` is true. Tests should check that dismiss returns without blocking, that the dialog closes after the remaining time, and that the box background follows the flag.